DeferredSessionProvider, the SessionProvider that holds back session calls until the real provider is ready, is coded against opaque helper types such as jb.a_2, u_2, c0_2 and o0_2. It casts the deferred provider to u_2 just to register callbacks, and it builds its log message through a helper. This is hard to read and easy to break. The class should work against the standard Firebase deferred-component and session-data types, with no casts. Its behaviour must stay the same, along with its companion DeferredOpenSession.

Right now the class stores the deferred provider as a jb.a_2<SessionProvider> field. In the constructor and in the native open-session method it casts that field to u_2 and calls a() to register a handler. In the constructor the handler is n_2 wrapping this. In the open-session method it is a DeferredOpenSession built from the session id, native session id, start time and a c0_2 settings object. The verbose log message comes from o0_2.a. All of this hides intent. The cast to u_2 also throws if a different implementation is ever passed in.

I'm retyping the field and the constructor parameter as Deferred<SessionProvider> and using whenAvailable directly, so the cast goes away. The settings parameter becomes StaticSessionData. The message becomes plain string concatenation, so it still reads "Deferring native open session: " followed by the id, and the Log.isLoggable check at level 2 stays as it is. Retyping in place keeps the public surface familiar; wrapping the old types in an adapter would only add another layer. The existing n_2 handler and the currentSession and noOpSession fallback logic need no structural change.

The change has to go in together with its collaborators. DeferredOpenSession must implement Deferred.DeferredHandler<SessionProvider> and take StaticSessionData. n_2 must implement the same handler interface and cast c to DeferredSessionProvider. Any caller that builds this class or calls the open-session method with the old types probably needs updating too; I still need to check those. A test should confirm that calls made before the provider is available fall back to the no-op session. It should also confirm that a deferred openSession reaches the real provider with the original id, name, timestamp and settings once whenAvailable fires.